Toasts across the app go through several differently named helpers on ToastUtil: show, showToast and showErrorToast. There is no single way to say "show a short message". In the add-device input-code screen, offline warnings, disabled-gateway hints, unsupported-device hints and presenter messages all use the bare show call, while other screens use other variants. I want every short toast routed through one clearly named short-toast entry point, so the duration and behaviour are obvious and consistent wherever a message appears. The text of each message should stay exactly as it is today.

In this fragment every toast goes through ToastUtil.show. That covers the unsupported-device hint in both branches, the DEVICE_OFFLINE toast when the main device panel is null or not taken on, the GATEWAY_DISABLE_HINT toast when the single gateway is disabled, and the showToast override the presenter calls. Elsewhere in the codebase the same job is done through showToast and even showErrorToast. That makes it unclear whether these calls differ in duration or styling, and it makes later cleanup harder.

The goal is to settle on ToastUtil.showShortToast as the one name callers use, since the name states the duration. I'm doing it by swapping call sites. I'm not making show an alias, because the point is to stop using the ambiguous names. Here the change is mechanical. Every argument, whether a TextManager lookup or the passed-in string, stays the same, and so does the control flow. The return@setSelectListener after the offline toast and the plain return in the second offline branch stay in place. Only the method name changes.

This can't happen in one file alone. GatewaySettingsView's default showToast, the add-main-device fragments, the registration screens, the settings fragments, the rename dialog confirm lambdas, the dismiss-loading tasks and VersionUtilsConsumer all need the same rename. That includes the showToast and showErrorToast callers, not only show. I should check that showShortToast exists on ToastUtil with a String parameter usable from both Kotlin and Java. One thing needs a look: ControllerSettingsNameEditListener used showErrorToast. If that helper styled the toast differently, moving it to showShortToast drops that styling, so I'll check whether that difference is acceptable. I also still need to decide whether the old names are deleted or deprecated once no call sites remain.

Tests are light. It's enough to confirm that showing an offline device or a disabled gateway on this screen still displays the same text briefly and still aborts the selection. It also helps to check that no call to the old names is left in the project.